When a user deletes the playing song from the music player, the file is removed and the player drops it from its playlist. The music category page it was opened from still lists the song, though. That page should drop the deleted song too, as the image and video viewers already do for their pages.

Today MusicDeleteConfirmListener deletes the file through FileManager. If that works, it sends one broadcast, "com.belvatix.xd.music.action.file.delete", with the path, and the player service drops the song from its playlist. An open category list gets nothing, so after the user backs out of the player, the deleted song is still listed. The image and video viewers probably keep their lists in step with the "com.belvatix.remote.image.delete" broadcast, which carries "com.belvatix.remote_delete.path". I still need to check that the category page's receiver matches on the path alone, with no check for image type. A new music-only action would need a new receiver, so I'll send that same broadcast after the existing one, only on success. A failed delete still just shows the toast.

The test should open a music category page with two songs under the player. It deletes one song through the confirm dialog and asserts that the page then shows exactly one .mp3 row. It should also check that the playlist shrinks to the remaining song.